The DFP-backed ad config provider no longer compiles against the current shared ad-domain and repository APIs. The repository now exposes its cached config as a read-only property rather than a getter method. The test ad-unit fields, the interstitial config fields and the parameters of the video preroll merge helper have also been renamed. This provider still uses the old names everywhere, and the module needs to build again. Behaviour must not change: the same prefixes, interstitial paths, preroll targeting and custom config merges, suffix and sticky auto-close fallback.

Every lookup in this provider goes through dfpConfigRepository.getLastKnownConfig(). That covers the ad-unit prefix, interstitial resolution, video preroll targeting, the preroll custom config, the preroll ad-unit suffix and the sticky auto-close delay. The DfpConfigRepository interface now declares `val lastKnownConfig: AdvDfpConfig?` in place of that function, so each of these call sites stops compiling. The property keeps the same nullable type, so the safe-call chains and null checks that follow can stay as they are.

The shared domain types have moved as well. TestAdUnits now names its fields banner320x50 and banner300x250, and StubAdConfigProvider is being updated to match in the same way. InterstitialAdConfig now takes adUnitId and customTargeting where it used to take adUnit and params. VideoPrerollTargeting.merge now names its arguments defaults and remote rather than base and override. I pass every argument by name, so each call site needs the new label. The values themselves do not change: fullAdUnit still goes in as the ad unit, the associated position params still go in as targeting, the per-context or global defaults still go in first, and the server map still goes in second. The class KDoc refers to [DfpConfigRepository.getLastKnownConfig], which would leave a dangling reference, so I point it at the property.

I could add a getLastKnownConfig() shim on the interface, or keep the old parameter names on merge. Other callers such as the Amazon bidder and the display ad handle are already moving to the property, though, and a shim would leave two ways to read the same state. A clean rename across all consumers is simpler. I'm treating this as a mechanical migration, so I'm not restructuring the when-branches or the logging.

I need to check the edge cases after the rename. When the property is null, getAdUnitPrefix still returns null. Blank prefixes are still filtered by takeIf { it.isNotBlank() }. getInterstitialPosition1 still logs and returns null for a null config. Both preroll methods fall back to empty server maps, so the result is the defaults alone. The suffix falls back to an empty string through orEmpty(). The sticky auto-close delay returns 7000L when either the config or its nested config is null, and otherwise multiplies topLeftAutoCloseSeconds by MILLIS_PER_SECOND. Reading a property on every call behaves the same as calling the getter, assuming the implementation doesn't cache anything differently. I should confirm that the repository implementation backs the property with the same volatile or state field it used before.

Several other things need a look. Test fakes of DfpConfigRepository have to override the val. The interface's get() is also becoming nullable, although this provider doesn't call it, and its KDoc still says it returns a non-null config, which now contradicts the type. Any other places that build InterstitialAdConfig or TestAdUnits need the new names, and so does any code that calls merge with named arguments.

Tests should pin down a few things. With a fake repository whose lastKnownConfig is null, the null prefix, the null interstitial and the 7000L fallback must all hold. With a populated config, the interstitial result should carry the composed path in adUnitId and the position params in customTargeting. The merge should still let remote values override defaults key by key. getTestAdUnits should map each test constant to the matching renamed field.